Toast calls in the listener classes pass a bare 0 or 1 for duration, and view visibility is set with raw integers. Readers have to remember what those numbers mean. The listeners should use the named Android constants so each call says what it does and is easier to review.

In WebViewPlayerActions, the "Please On your internet" toast is built with a literal 0 for its duration. The comment next to it even explains that 0 means LENGTH_SHORT, which shows the literal is not clear on its own. The same pattern shows up in the other listeners: 0 and 1 for toast lengths, and setVisibility(0) for a visible layout. I'll swap each literal for Toast.LENGTH_SHORT, Toast.LENGTH_LONG or View.VISIBLE. Their values are 0, 1 and 0, so behaviour stays exactly the same. That includes the toast still showing before the binding null check.

I'm adding the android.view.View import in each listener file together, so every file uses the same imports. This file's edit doesn't use View itself, so I need to check whether anything here does. If nothing does, the import is just unused. No test needs to change beyond confirming the toasts still appear with their current short or long durations.